The multi-mode delegate class is hard to read and maintain because many of the types it uses, and the interface methods it implements, carry meaningless short names such as a_2, e_2, k_2, d_2, h1_2, b_2 and n/q, plus vague names like getAvailableHeight and wrapBytes. Its side-sheet helpers refer to fields called l, m and n, whose meaning is unclear. The goal is to give the delegate and its collaborators descriptive names that match the library roles they play, with no change in behaviour. That way the next person can see what each mode does and debug listener registration and connection callbacks.

MultiModeDelegate is one class that implements a long list of interfaces, and it picks what to do from mode and a loosely typed target. Today several of those interfaces and the types they use have names that say nothing: b_2 and d_2 for the connection callbacks, Decoder and Transformer for what are really the byte-array converter and the file encoder, e_2/a_2/k_2 for the fetchers, and h1_2, d1_2 and s0_2 on the measurement side. The methods follow the same pattern. n(Bundle) and q(int) forward to the target's connection callbacks. The side-sheet helper reads behavior.l, behavior.n and behavior.m. None of it can be read without tracing each type by hand.

What I want is a pure rename, so every method body should keep its logic. registerEventListener still checks for a duplicate and adds under the same lock. It logs "OnEventListener already registered." and returns on a duplicate, tries the service on the calling thread, and on the listed exceptions or a null service hands the same wrapper off with code 2. The encode path keeps its pooled 64 KiB buffer and its finally. The size helper still clamps offset minus the two side-sheet fields at zero.

The names come from the roles the code already reveals. The file writer takes an InputStream, a File and an options object, which is Glide's Encoder with Options. wrapBytes turns bytes into a ByteArrayInputStream, which is ByteArrayLoader.Converter.convert, and getInputStreamType becomes getDataClass. createFetcher's parameter is the MultiModelLoaderFactory. n and q on the connection interface are onConnected and onConnectionSuspended, so the class implements BaseGmsClient.BaseConnectionCallbacks and casts target to ConnectionCallbacks. For SideSheetBehavior, m is the parent width, which gives getHiddenOffset. Subtracting the child width and inner margin from it gives the expanded offset, so getAvailableHeight becomes getExpandedOffset. I rewrite the comment's example in those terms: 800, 100 and 50 give 650, and 100 with the same values gives 0. In the measurement SDK, e becomes listeners, a becomes tag, i becomes service and b becomes runOnDynamiteThread.

Here I could take the smaller step and add comments or wrapper methods. But the interface methods must match the renamed interfaces exactly, so renaming at the declaration and at every implementor is the only consistent option. Wrappers would leave the cryptic names as the real API.

Much else has to change with this. The referenced types must be renamed in their own declarations: ContentUriFetcher, UriFetcher, AssetFetcher, ConnectionCallbacks, EventListenerWrapper, MeasurementSdk and RegisterListenerTask. SideSheetBehavior's fields, MeasurementSdk's fields and the interface declarations change too. Other classes that implement the old interfaces need a look as well, since they likely share those signatures; the ActionRunnable and DisplayClickListener renames elsewhere are part of the same cleanup. Callers of getAvailableHeight and getOffset need updating. A leftover override of the old n/q would probably fail to compile, which helps.

The tests should pin behaviour, not names. The expanded offset should be 650 for 800/100/50 and 0 for 100/100/50. Registering the same listener twice should add one pair and log the warning. A null service, or a service that throws one of the listed exceptions, should route through runOnDynamiteThread with the same wrapper. encode should write the stream to the file and return the pooled buffer even when it fails. convert should return a stream over the given bytes, and getDataClass should return InputStream.class.